ScanManager still reaches its collaborators through the old AppComponent getters (getPreferences, getRemoteConfig, getNetworkChecker, getDataStore, getAnalytics). The rest of the app is moving to the component's newer accessors for settings, parameters, network checking and event tracking. ScanManager needs to follow so the codebase uses one access style and the old getters can eventually be dropped. The scanning behaviour itself should stay the same: availability check, barcode handling, adding items and tracking.

Today, isScanAvailable reads a nullable Boolean from getPreferences().getScanAvailable() and returns it if set. Otherwise it falls back to getRemoteConfig().getBoolean("ScanAvailable"). The barcode handling and the unknown-barcode dialog both get a NetworkChecker via getNetworkChecker(). Adding a scanned item saves it through getDataStore().save(item) and tracks "ShoppingList"/"AddToList"/"Scan" through getAnalytics(). Other managers such as SyncManager, DynamicImagesManager and ListItemsDataAccess are being moved to settings(), parameterDao(), networkChecker() and eventTracker(), and DynamicImagesManager's save now goes through the model object. ScanManager should follow the same conventions.

The mapping is direct. The user override comes from settings().getShowScanner(), which I assume still returns a nullable Boolean, so the null check and the fallback keep their meaning. The fallback reads parameterDao().getParameterBoolean("ScanAvailable") with the same key. Both network checks use networkChecker(). Tracking goes through eventTracker().trackEvent with unchanged arguments. For saving I call item.save(false, false) instead of the data store. I still need to confirm what those two flags mean and that this matches what the data store's save did, for example whether it triggers sync or notifications. A test should pin down three things. The override wins when it is set, and the parameter is used when it is null. A scanned item is persisted. The analytics event fires once with the same category, action and label.